The empty-state texts in the resource list use string keys that no longer fit the renamed strings set. A search with no results and an empty category should each show its own title and hint under the new, clearer naming. The tab labels need the same move to the new names.

In ResourceItemContent, the empty state picks its texts by whether title has any length. A non-empty title means a search found nothing, so it shows strings.noResultsTitle and strings.noResultsHint. An empty title shows strings.emptyTitle and strings.emptyHint. The strings object is moving to names that say which case they cover. Search gets emptySearchTitle and emptySearchHint. Category gets emptyCategoryTitle and emptyCategoryHint. TabLabelContent moves the same way, from mediaTab, playlistTab and settingsTab to navLibrary, navCollections and navSettings. So I swap the references and leave the branch condition, colours, sizes and weights alone.

The comment notes that title must not be null, because length() is called on it. I keep that as it is. The strings class and every localized copy probably need the new fields, and any other readers of the old names still need a look. A test should check that a non-empty title shows the search texts and an empty title shows the category texts.